Tapping confirm on the "start upgrade" prompt in the USB upgrade screen does not follow the state the screen is actually showing. It checks the state the screen was opened with, so when the state changes later and the prompt is shown, confirming can do nothing. Confirming should start the upgrade exactly when the prompt currently on screen is the initial "new version" prompt, state 0.

Right now the confirm listener on `startUpgradeDialog` is wired up in `onCreate` and passes `upgradeState` into `onStartUpgradeConfirmed`. That value is fixed when the activity is created, probably from how the activity was launched. `onStartUpgradeConfirmed` only starts the upgrade for state 0, and its comment says so plainly: nothing happens unless the activity was opened in state 0. But later updates go through `handleUpgradeState(devicePid, upgradeState)`, which closes the open dialogs and picks what to show based on the new state. It never touches the value the listener uses. So the prompt can appear for state 0 while confirm still checks the stale launch value.

I'll add a field, `currentUpgradeState`, and set it in `handleUpgradeState` right after `dismissDialogs()` and before the switch. The listener will read that field when it fires instead of a value fixed at creation. I'd rather do this than rebuild the listener inside `showStartUpgradeDialog`, because that keeps the wiring in one place. The field starts at 0 before any update arrives, so it's worth checking whether the dialog can be confirmed before `handleUpgradeState` first runs. I'll also update the method comment to say it depends on the current state. A test should drive the screen from a non-zero state to state 0 and check that confirming starts the upgrade. It should also move from 0 to another state and check that confirming does not.